The "Mis mesas" view model builds its own gift-table requests inline: orders, registry data, wallet movements and cancelling a registry. Its own comment points to separate per-request files as the place where those bodies live. Those files have drifted. They reference members that do not exist on the view model, such as apiService, sessionStore and userId, and they return an untyped Any?, so they are dead and probably do not compile. I want the view model's four requests to run through those per-request files as the single source. Each call should keep its current URL, token and response type.

Right now getOrders, getMesaID, getTransactions and cancelarMesa each wrap a direct ApiRepository call in dataAccess. The URLs are gift-table/v1/gift-table/$mesaId/orders?all_orders=false, $mesaId?is_guest=false, electronic-wallet/$pageCount, and $mesaId/cancel. The last two carry a "Bearer " token from preferencesManager. The extension functions in app.mellavio.misMesas repeat this logic against names that are not there: apiService, sessionStore, userId, PatchFunction. That leaves two copies of every endpoint, and only one of them is live. I would rather fix the extensions and delegate to them than delete them. The comment already names them as the home of these bodies, and the sibling cart, guest and gift view models are moving to the same external-body arrangement.

To make the extensions work, they have to reach the view model's repository and preferences from another package. So apiRepository and preferencesManager become public vals instead of private. getMonedero switches from userId to pageCount, which starts at 0, so the wallet id is 0 until a caller sets it, the same as today. cancelarMesa builds its body with createRequestBody and calls apiRepository.patch. Both extensions return NetworkResponse<ResponseBody>, which keeps the LiveData types unchanged. One trap needs care. Inside the member cancelarMesa, a plain call to cancelarMesa(mesaId, body) resolves to the member itself and recurses forever. I import the extension under an alias to avoid that. The extensions call preferencesManager.getString, but the view model used getStringPrefVal, so that method and the url and token parameter names still need a look. getDataMesa and getMesaOrders probably need the same repair as the other two.

A test should pin down that each function hits exactly its previous URL. cancelarMesa and getTransactions must send "Bearer " plus the stored access_token. getTransactions must use pageCount, including the default of 0. Calling cancelarMesa must reach the repository patch once and must not loop.